The case detail screen has three rough edges. When the visit time or birthday cannot be parsed, the age field still shows a number, often a large bogus one taken from whichever year did parse. The age should be left blank instead. Opening the success dialog a second time, while an earlier one is still up, leaves the earlier one stuck on screen because nothing holds it any more. And the delayed message that closes the success dialog can fire after the activity has started finishing. When that happens it tries to dismiss a dialog whose window is already going away. Each case should behave cleanly.

Today the age is computed inside a try that parses the first four characters of getVisitTime() and getBirthday(), but setText runs after the catch. If either parse throws NumberFormatException, the unparsed value stays 0, and Math.abs(visttime-birthday) then shows something like the full visit year as the age. The fix is to move tv_case_age.setText into the try, after both parses succeed. On failure the label simply keeps whatever the layout gives it. I keep Math.abs, since a visit year earlier than the birth year is still possible in bad data. The catch only handles NumberFormatException, so a too-short string or a null would still throw out of here. That is existing behaviour and needs a separate look.

showDialogSuccess assigns a new Dialog to the dialog field every time. If one is already showing, the field loses it and handler message 2 can only ever dismiss the newest one. I want to dismiss any existing dialog before replacing it. I am choosing this over reusing the old instance because each call inflates fresh content for its type.

In the handler, case 2 calls dialog.dismiss() unconditionally. If the activity is finishing, its window is going with it, so I guard the call with !isFinishing(). I should also check that message 2 is only sent after showDialogSuccess has run, because dialog could otherwise be null.

Tests should pin down four things. First, a malformed birthday leaves the age text unchanged. Second, valid 2015 and 1960 dates show 55岁. Third, calling showDialogSuccess twice leaves only one dialog visible. Fourth, sending message 2 after finish() does not crash.